The stored pet can only be loaded from a coroutine, so Java callers cannot load it off the main thread and receive the result. A background initializer is needed that reads the stored pet on its own worker thread, reports either the loaded state or the failure through a callback, and then releases that thread.

InitRunnable dispatches on a kind number, and today it only handles kind 0, which starts a floating action mode for a toolbar. I want a new case, kind 2, where a is the ConfigStore, b is a Callback2 and c is the ThreadPoolExecutor that runs the runnable. loadState is a suspend function, and this code already runs on the initializer's own worker thread, so blocking there with runBlocking is acceptable. It is simpler than launching a coroutine scope that would outlive the executor.

Any Throwable from the load goes to onFailed, so the caller always hears back. The executor shuts down in finally, so its thread ends whether the load succeeds or fails. One gap: if onLoaded itself throws, onFailed runs as well. I accept that here. ConfigStore's initialize probably needs to create the executor and submit this runnable. A test should rename the pet, then initialize a fresh ConfigStore and check that onLoaded receives the stored name.